Several job-test classes each carry their own copy of the same helper. It follows an app link through the mobile-config wait screen, and a few classes also carry their own copy of a sign-in-as-the-seed-customer routine. The account tests go further: they force Facebook login on by writing a private config field through reflection, then reset it after each test. I want one shared way to open links and sign in across these tests, and no reflection on app config. That way the suites stay consistent and cheap to maintain.

Right now the account test class defines a static `open(link)`. It builds an ACTION_VIEW intent aimed at `WaitForMobileConfigActivity`, starts it, and then starts whatever that screen launches next. The address, loyalty and recommendation tests each repeat the same code, and the search tests repeat it as `openLink` with a cast at the call site. The recommendation copy also calls `launch()` first. The address and loyalty tests repeat a sign-in sequence: open the signin link, fill in the email and password fields, click sign in, and wait for the screen to finish. On top of that, the account tests have `setFacebookLogin`, which makes `AppConfig.ConfigKey.HAS_FACEBOOK_LOGIN`'s `value` field accessible and overwrites it. The Facebook sign-in test sets it to "true", and an @After hook puts "false" back.

I'll make `AppTestBase` the single home for a generic `open` and a `signIn(email, password)`, and delete the local copies and the imports they needed. I won't hide `launch()` inside the shared `open`, because only the recommendation tests relied on it. Those two tests will call `launch()` explicitly, which keeps their precondition visible and leaves other callers unchanged. The search call site loses its cast because the shared `open` is generic.

For Facebook, I'm dropping the reflection and the reset in `resetFacebook`; the hook keeps only clearing the access token. This only works if Facebook login is on wherever `facebookSignInConnectsCustomer` runs. That probably means the test setup or test build config has to enable it, and I still need to check that. The Facebook test should still reach the "Please sign in to continue." dialog without any per-test toggle. I also want to confirm that no other test depended on the flag being off.